Picking an example from the file chooser does not work as expected: the language choice collapses to an empty code, so the alternate-language example is never picked and the English fallback cannot be found. The example should open in the chosen language, falling back to English.

Right now onClick builds lang as "" whichever way useAlt is set. It asks SalamUtils.readExample for the example under that code, and on null retries with "" again. Both lookups use the same empty code. That makes the fallback meaningless and leaves useAlt with no effect. The obvious values are "fa" for the alternate choice and "en" otherwise, which matches how the new-file dialog chooses between "fa" and "en". The retry after a null should ask for "en" explicitly. If that also returns null, the listener should still return without creating a file.

The write to the unique file currently goes through f.m.v, a helper whose name is unclear. I'll replace it with FilesKt.writeText using UTF_8. The installer and the new-file listener are getting the same treatment, so the encoding is stated in the call instead of hidden in a helper.

I should check that readExample's asset layout really uses "fa" and "en". A test should confirm three things. Choosing the alternate language loads the Persian example. A missing Persian example falls back to English. When neither exists, no file is written.